The trade timer ring is styled through loose role names and a local easing helper rather than the theme's design tokens. Some of those names, such as the spacing and strokes groups and easingTween, may no longer resolve. I want the timer styled from the tokens directly: a divider-coloured outer ring, a surface-coloured inner disc, an accent-stroke arc at the small progress stroke width, and the same steady linear sweep.

TradeTimer clips a Box to a circle and paints the border colour. It pads by a border spacing and clips again over the surface colour. A CircularProgressIndicator draws the accent arc on a transparent track, with the progress animated through easingTween(LinearEasing). The colour and shape aliases now sit on AppThemeColors and AppThemeShapes. Even so, AppTheme.spacing, AppTheme.strokes and app.animation.easingTween probably still need a look to confirm they exist. Reading the tokens directly avoids depending on them, so I use AppTheme.dimens for the padding and stroke width and Compose's own tween with LinearEasing.

I'm not reusing the aliases even where they exist. They would silently choose the colour: border maps to strokeActive and accent to iconPrimaryAccent. The ring should be strokeDivider and the arc strokeAccent, so naming the tokens makes that choice visible. One thing to check: roundFull is a CornerSize, while clip expects a Shape. I need to confirm that a conversion is in scope or wrap it in RoundedCornerShape. I also need to check whether tween's default duration matches what easingTween used. A screenshot test should pin the ring and arc colours and the stroke width, and confirm that the "TradeTimer" tag is still present.